Loading a bundled config resource can yield truncated text. The contents come back incomplete whenever the stream reports less than the full size up front, or when one read returns only part of the data. Configuration must always be loaded in full; otherwise settings silently go missing.

At present ConfigSection opens the resource with getResourceAsStream and sizes a byte array from inputStream.available(). It then calls read once and decodes whatever landed in the buffer with ByteStrings.decode. Neither call promises the whole resource. available() is only an estimate and can be zero or smaller than the file. A single read may also stop short. The result is cut-off text, with no error raised. I want to read in a loop until read stops returning a positive count, collecting into a ByteArrayOutputStream. Then I decode the collected bytes once, at the end, so multi-byte sequences are never split across chunks. I can reuse the existing bytes variable as a small 256-byte buffer.

The existing catch-all is kept, so a missing resource still leaves context empty. The separate close block is also kept, so a null stream is still handled. A test should load a resource larger than the buffer and check that the decoded text matches it exactly. A second test should feed a stream whose available() returns zero.